In the tracing prepared statement, executeQuery, executeUpdate, execute and executeBatch each repeat the same start-timer, try, stop-timer-in-finally block around the delegate call. Keeping four copies in step is error-prone. The timing should be written once, so every execution path is timed the same way. Behaviour must not change.

Today each of the four no-argument execute methods calls TraceDriver.startTimer(queryId), runs the delegate in a try block, and calls TraceDriver.stopTimer(queryId) in a finally block. Only executeQuery does extra work: it wraps the delegate's ResultSet with the sql. The copies invite drift, for example a new execute variant that forgets the finally. I plan a private generic helper, timed, that holds the try/finally once, and have each method pass it a lambda. I can't use Supplier because the delegate calls throw SQLException. Callable would force me to catch and rethrow a plain Exception. So I need a small functional interface whose run method throws only SQLException. It probably lives in the parent TraceStatement or a nearby file, and I still need to check where it goes.

Order and behaviour stay the same. The timer starts before the delegate call and stops even when the call throws. The exception still propagates unchanged. int and boolean results are boxed and unboxed on the way through, which does not matter here. Tests should check that each method returns the delegate's result, with executeQuery still wrapped. They should also check that start and stop are each called once with queryId, including when the delegate throws SQLException.